Events from the device layer are posted through several home-grown dispatcher classes, reached in different ways (a static getDefault in one place, getInstance in another). It is unclear whether every subscriber sees every event, such as a new temperature reading or the lost-temperature timeout. All device, sensor and sync code should post through one shared event bus. DeviceManager's public method names should also match what they return or do, in line with the callers being updated alongside, so the API reads consistently.

DeviceManager posts a new Temperature, and after a delay of 5 * 60 * 1000 ms a LostTemperatureEvent, through app.bus.EventDispatcher.getDefault(). Its parent BleDeviceManager2 posts connection state, devices, charger info and errors through a different class, app.dispatch.EventDispatcher.getInstance(). With two dispatchers in the same object hierarchy, a subscriber registered on one probably misses events sent on the other. TemperatureSyncManager and SensorManager have the same split. The cause is the mixture, not any single call.

I could pick one of the in-house dispatchers and route everything through it. The surrounding files are moving to greenrobot's EventBus.getDefault(), so I'll post through that here as well and drop the app.bus import. Event types and payloads stay the same: the Temperature instance itself, and a fresh LostTemperatureEvent from timeoutTask. Subscribers still match on the same classes. Whether they register on EventBus.getDefault() is something I still need to check across the project.

I'm also renaming connect to saveDevice, getDevice to getCurrentDevice and getTemperature to getLastTemperature. The internal path that parses a stored device and connects now calls saveDevice(device, null). Every external caller of the old names needs updating, which still needs a look. The guard that ignores a second call while connectionState is not UnConnected stays as it is. A test should register a subscriber on the default EventBus and check two things: that it receives the Temperature after a reading arrives, and that it receives LostTemperatureEvent when the timeout fires. It should also confirm that saveDevice is ignored while a connection is in progress.